Text drawn on the Android canvases always goes through Canvas.drawText, so glyphs missing from the typeface, such as emoji, show up wrong or not at all. Apps need a way to plug in their own text drawing for all canvases, and the default behaviour should stay as it is.

Right now AndroidCanvas.drawText hands the string straight to the wrapped android Canvas with the converted paint. The typeface comes from our font handling, and the platform draws with it, so there is no place for an app to step in when it wants emoji or other fallback glyphs drawn differently. I want one hook that is global rather than per canvas, because canvases are created inside the library, and the app only holds the AndroidGraphics singleton. So AndroidGraphics gets a public setter for a renderer and a package-private getter. Null means we keep calling Canvas.drawText. The field is volatile because the app may set it on one thread while drawing happens on another.

The renderer interface needs to take the Android Canvas and the converted Paint so that it can do everything drawText does. AndroidCanvas reads the renderer on each call, which keeps the null fallback simple. While I'm in AndroidGraphics, I'll also document setTemporaryFolder. A test should check that a set renderer receives the exact text, x and y, and that clearing it to null brings back the plain drawText path.